When English is the stored language, the reader's Go To list is sized to the shared Dukh Bhanjani Sahib array size, not to the English titles. Any slots past the end of the English list stay null. The list should hold exactly the English titles, with no empty entries, so every pick jumps to a real section.

In set_goto_array, when lang_id is 2, array_goto is currently allocated as new String[Data.dukh_bhanjani_sahib_array_size]. It is then filled in a loop from Data.array_goto_dukh_bhanjani_sahib_english while i is below that array's length. The field comment already admits that slots past the source length stay null. If the shared size is larger than the English list, which is probably the case, the Go To dialog's adapter gets trailing nulls. Those could show as blank rows or break when picked. The simplest fix is to size the array from the English list's own length, so the loop fills every slot. I won't touch the shared constant, because the other languages may still depend on it. The field comment also needs updating.

A test should set the stored language to English, open the Go To menu, and check that the last English title sits at index length − 1. It should then click that entry and check that the WebView loads the English page and, after a short delay, the page with "#ch" plus that index. It should also check that the dialog closes.